There is currently no way to add a new RADIUS authentication server to a controller from the UI. Existing servers can be listed, viewed, audited, reconciled, edited and deleted. Users need to open an empty add page, fill it in, and submit it so the server is provisioned on the controller.

The general action dispatches detail, audit, auditreconcile, deleteConfigs and list. Any missing or unknown command forwards to "success", so nothing today opens a blank form for a new server. The edit action does work only for "save" and otherwise forwards to "refresh". I am giving both actions the same "addConfig" command. In the general action, it opens the add page. In the edit action, it submits that page. I will not build a separate create JSP. I can reuse the "detail" forward and set the request attribute viewType to "createCase", which the detail page can probably use to render empty, editable fields. The JSP's handling of createCase still needs a look.

On submit, the edit action builds a SwitchForm from the controllerId and deviceIp parameters. It copies the form into a new RadiusAuthServer and calls addAndProvisionObject. If that call fails, viewType goes back to createCase before the exception is rethrown, so the page stays in add mode. On success, viewType becomes editCase. Tests should check that the general action with addConfig forwards to "detail" with createCase. They should also check that both the successful and the failing add paths set the right viewType.